Several helper methods in AppUtils have names that are vague or do not match what they do. Examples are getCountryForLatLng, getCountryByShortName, removeShortcuts, slideUp/slideDown and logError. The utility class is being brought to clearer, more descriptive names. Every caller has to use the new names so the project still compiles after the rename. That includes the country lookups the location screen uses when the user moves the map or picks a place. Behaviour should not change at all. Only the names being called should differ.

On this location screen, AppUtils is called in two places to resolve a country. When the geofence is enabled and the point falls outside it, AppUtils.getCountryForLatLng(latLng) is called twice. The first call checks that the location belongs to a supported country. The second fetches the ContrySpecificValidation model for showCountryChangeDialog. After a reverse-geocode result with a countryShortName, AppUtils.getCountryByShortName is likewise called twice, once as a null check and once to pass the model to the dialog.

These helpers are being renamed across AppUtils, to findCountryByLocation and findCountryByShortName here. Other callers move at the same time, for example removeReorderShortcut, animateTranslationDown/animateTranslationToZero, logException and getPromotionError. Each call site therefore has to follow the new names or it will not compile. I am keeping this to a pure rename. I will not merge the paired null-check-then-fetch calls into one local variable, even though the code invites it, because that would make the change do more than rename and would call the lookup a different number of times. The conditions around the calls stay exactly as they are. That covers the geofence check, the fragment-in-container check and the handleFailureLocation fallback.

I need to search the whole project for any remaining references to the old names, so nothing is missed outside these call sites. A test should confirm that a point outside the fence in a known country still hides the marker title and shows the country-change dialog. It should also confirm that an unknown short name still falls through to handleFailureLocation with the outside message.